The command classes in the ShiftPickerView view-state hold their arguments under positional names like arg0 and arg1. Anyone reading the state class, or checking a queued command while debugging replay, can't tell what a stored value means without going back to the ShiftPickerView interface. This matters most for ShowItemsCommand, whose list and Boolean are anonymous, and for the several Int and Boolean commands. I want each stored property named for what it holds, matching the view method's parameter. Behaviour, strategies and replay order must not change.

Right now every inner command class in the view-state stores its arguments in properties called arg0 and arg1, and each apply method forwards them unchanged to the matching ShiftPickerView method. InitViewsCommand holds a PickerConfig. UpdateSubtitleCommand and UpdateItemAtCommand each hold an Int. ShowItemsCommand holds a List of PickerAdapterModel plus a Boolean. ShowLoadingWithRefreshCommand and HideLoadingWithRefreshCommand each hold a Boolean, and ShowDialogCommand holds a DialogDetails. The strategies stay as they are: AddToEndSingleStrategy for the first four and SkipStrategy for the loading and dialog commands.

Nothing is functionally wrong. The problem is readability. The doc comments already describe ShowItems as holding "that call's list and refresh flag" and UpdateItemAt as refreshing "the last index", but the properties don't say any of this. A Boolean called arg0 or arg1 is especially unclear. The subtitle Int is another case, since it might be a string resource or a count.

My plan is to rename each property to the obvious meaning: config, subtitle, list and refresh, index, refresh for the two loading commands, and details. I'll update each apply body to match. I'm keeping them as vals on the constructor, so they stay public properties. I'm also leaving the command names ("initViews", "showItems" and the rest) alone, because the strategies probably use those strings to decide which command to replace. I considered converting the commands to data classes, or dropping the stored properties and capturing lambdas instead. Either would change equality or the structure of the whole state class and do more than this task needs. Renaming only keeps the change minimal.

Ideally the names would match the parameter names declared in the ShiftPickerView interface. I still need to check those declarations to confirm that config, subtitle, list, refresh, index and details line up. The outer override methods that build these commands probably pass arguments positionally, so renaming the constructor parameters shouldn't break them. Still, any call site that uses named arguments such as arg0 = would fail to compile, so I'll search for those. I also need to check whether anything outside the class reads the properties, such as tests or debugging helpers that inspect viewCommands. Those would need the new names too. Only the commands with arguments need renaming, and the parameterless ones stay as they are.

There are a couple of edge cases. Inside an inner class, a property called list or index could in principle shadow something in the outer class. However, apply only refers to the view parameter and these properties, so the resolution is unambiguous. Naming a property refresh in three different classes is fine, since each one is scoped to its own class.

For tests, I want to pin down that behaviour stays the same. A test should attach a mock view after calling showItems twice and check that only the last list and refresh flag are replayed. It should also check that updateItemAt replays only the last index, after a ShowItems queued before it. It should confirm that showDialog and the loading-with-refresh calls are delivered only to views attached at call time and never replayed. Each replayed call should receive exactly the arguments that were originally passed.